The preference store's write methods have a trailing "2" in their names: putString2, putLong2, putInt2, putBoolean2, putStringSet2 and remove2. The suffix means nothing. It makes every call site look like there is a second variant to choose between, when there is only one. I want these methods called plainly: putString, putLong, putInt, putBoolean, putStringSet and remove. Every caller in the app should use the new names. Stored keys, values and write behaviour must stay exactly as they are, so existing user preferences keep working after an update.

Today SharedPrefStore wraps an Android SharedPreferences. Each setter opens an editor, applies one change and calls commit(). That blocks the caller until the write lands and discards the boolean result. The setters are named with an unexplained "2" suffix. The getters beside them, such as getLong, getLongOrZero and getBoolean, carry no such suffix. AppAccountManager is one of the heaviest users. It clears the pass code and cookie keys, stamps rate-us, orientation, privacy-alert and update-alert times, and saves the last login user name, the free-message UUID set and the avatar-upload flag. Other classes use the store the same way, including AccountController, DataSyncManager, FragmentPinLock, SuperActivity, LoginMainActivity and CameraHelper.

The need is readability and consistency, not a defect. A reader meeting putLong2 naturally goes looking for putLong and wonders which one is correct. Because only one exists, the suffix is noise. Dropping it makes the writers match the readers and the platform's own Editor vocabulary.

I'm renaming in place rather than adding plain-named methods that forward to the old ones. A forwarding layer would leave two names for the same operation, which is the confusion I'm trying to remove. Keeping deprecated aliases doesn't buy anything here either, because every caller lives in this project and can be updated together. I also keep commit() and the discarded result untouched. Switching to apply() or returning the boolean would change timing and semantics, and some callers likely depend on the synchronous write. The DataSyncManager sequence-limit save and the pin-lock code removal are examples, so that change belongs in its own task if anyone wants it.

There are edge cases to check. putInt2 carries @Override, so the PreferenceWriter interface declares it under that name and has to be renamed too. Any other implementers of that interface need the same rename, and I still need to look for them. I also need to confirm SharedPrefStore has no existing method whose signature matches one of the new names. A clash like that would either fail to compile or, worse, silently become an overload that picks a different method. The existing getLong(String, long) differs by name, so that one is fine, but I'll check the whole class. I should also search for the old names in strings, reflection or ProGuard/R8 keep rules, since a plain compile would not catch those.

Stored data is unaffected. The key strings, for example "app_user_pass_code", "key_app_cookie", "profile_rate_us_version", "k_sync_seq_key" and the tagFor("check_time") key, stay identical. The value types stay identical too, so preferences written by the previous build read back the same. Every call site across the project has to move at once. Besides AppAccountManager, that means the other classes above and any further users of getAppPrefs() or getSettings(). The compiler will flag any that are missed, apart from the reflective cases noted above.

A test should pin down that each renamed setter still persists its value synchronously under the given key. Right after putString, putLong, putInt, putBoolean or putStringSet returns, the matching getter should return the written value. After remove, the key should be gone. A round-trip through AppAccountManager's paths would also help, for instance recordRateUsShown(true) followed by reading "profile_rate_us_version" and "profile_rate_us_last_show_time". It would confirm the behaviour callers rely on is unchanged.